The packet writers and readers in PacketBuilder have names that describe their byte layout instead of their purpose: writeTeamEntry, writeLabeledEntry2, writeCountedInts, writeSetByte, writeNameOnly, writeEnd, readFlags, writeFourBytes and others. Anyone reading a caller has to open the method to learn which device command it sends. Several names are also misleading: writeTeamEntry builds a program header, and writeNameOnly sends the login. Each of these methods should be named for the protocol message it builds or parses. Every caller and doc comment should use the new names, and the bytes on the wire must not change.

Each public static writer in PacketBuilder sets little-endian order and writes the 12-byte header, and most then write a payload. Their names come from payload shape rather than meaning. writeCountedInts always writes 64 int slots, 272 bytes in all. writeFourBytes writes a 20-byte packet ending in two 0x0F bytes. writeNameOnly writes 28 bytes with FF FF in the channel field. writeEnd writes only the header. The callers show what these packets actually do. In DeviceController, writeTeamEntry, writeLabeledEntry2 and writeCountedInts go out in sequence under one lock hold to upload a program. writeSetByte runs once for each frame of that program. writeAddressConfig carries ip, mask and gateway, and writeNameOnly is passed a user and a password.

The cause is naming alone, so I plan a straight rename to protocol terms. The program-upload trio becomes writeProgramHeader, writeProgramLabel and writeProgramEnd, and the per-frame writer becomes writeProgramFrame. writeNameOnly and writeEnd become writeLogin and writeLogout. writeAddressConfig becomes writeNetworkConfig, and readPortField, which reads bytes 8-9 of a command header, becomes readSessionId. The query writers become writeChannelQuery, writeChannelLabelQuery, writeConfigQuery, writeZoneQuery and writeChannelValuesQuery. readFlags, which also parses the three names at 16, 32 and 48, becomes parseConfig. The other writers get similar treatment: writeChannelSettings, writeChannelTimes, writeChannelLevels, writeZoneSettings, writeInputActions, writeIdCommand, writeTextPair, writeSettingsLabel and writeDiscoveryRequest. Where a caller's intent is less direct, as with writeChecksumField, the new name probably rests on how it is used, and I should check each call site before I commit to a name.

I considered keeping the old names as deprecated forwarders, and I considered only adding doc comments. Forwarders would leave two names for every packet, and comments would not help anyone reading a call site. These are static helpers inside the project, so renaming outright and updating callers is cleaner. I will leave readFlagsInto, writeNameFields and writeSecondaryEntries as they are for now.

One collision needs care. Both writeShortEntry, which builds packet 18 with three int parameters, and writeIdShort, which builds packet 33 with two, are headed for writeMovementBytes. Java accepts this as an overload because the parameter counts differ, so every caller resolves by arity. Still, one name for two different packet numbers is confusing, and the choice deserves a second look before it settles.

Doc comments that mention the old names must move in step. These include the notes on levelOffset, scheduleOffset and terminatorOffset, the header comment citing the 18-byte size, the readFlagsInto note, the writeSecondaryEntries note and the NetworkLayout mirror comment. Callers outside this file must be updated as well. DeviceController has several call sites I know about, and other classes probably call these methods too. The compiler will flag any I miss.

Because this is a rename, a test should pin the exact bytes each renamed method produces, so that behaviour is shown to be unchanged. The checks should cover these cases. writeLogin produces 28 bytes with FF FF in the channel field. writeLogout produces a 12-byte header with num 0. writeZoneSettings declares size 18. writeProgramEnd fills 64 slots and pads unused ones with the track duration. writeProgramHeader truncates each value to its low 8 bits, so a volume of 300 is sent as 44. The test should also check that parseConfig maps 0x14 to [true, false, true].